The pigeon_newInstance call for CameraCharacteristicsKey sends its message through a method whose name suggests raw codec writing, and it wraps the reply in a task-layer output-config type. That misstates what the call does. The messaging code should read as what it is: send a message and deliver the result back to the reply.

Right now the CameraCharacteristicsKey pigeon_newInstance path builds a Dispatcher on the messenger and codec, then calls writeValue with the identifier list and an OutputConfig wrapping the reply with tag 26. The name writeValue hides that this is an outbound send with a callback. OutputConfig comes from app.task and has nothing to do with pigeon replies. This is part of a broader cleanup. Dispatcher's fields are getting readable names too: CallbackDispatcher now reads primary and quaternary instead of t and v. So at this call site I switch to send and to a ResultWrapper in app.command, next to ResultSink and ReplyHandle, and drop the OutputConfig import. I'd rather rename than add a parallel send method beside writeValue, because two names for one behaviour would keep the confusion going.

The integer 26 has to stay as it is. It probably selects how the wrapper dispatches the reply, so changing it would route results wrongly. Every other caller of writeValue and OutputConfig across the project still needs checking so nothing is left on the old names. A test should confirm that this channel still receives listOf(identifier) and that the reply is invoked on success and on error.